When the app fetches the user's liked comments or liked strategies, the response carries the liked ids, but the LikeItem message has no fields. Everything inside it is skipped on parse, nothing is written back, and callers cannot tell which comments or strategies are already liked. LikeItem should expose the liked ids as a list of longs. It should read them whether the server sends them packed or one by one, write them back out, and let a builder add or merge ids, so that the liked state can be shown and round-tripped correctly.

Today LikeItem is an empty message. `initFields` does nothing. The parsing constructor only recognises tag 0 and sends every other tag to the default branch, which hands it to `this.e(...)` as an unknown field. `writeTo` only calls `getSerializedSize`, which comes out as zero. The builder's `mergeFrom` returns without copying anything. So whatever the server puts inside a LikeItem is lost to callers, and a rebuilt LikeItem serialises to nothing.

The envelopes that carry it are being reshaped at the same time. CommentLikeListResponse and StrategyLikeResponse now read field 2 as a single LikeItem instead of a repeated list of them. That only makes sense if LikeItem itself holds the repeated ids, so the list has to move into this message. I'll model it as field 1, a repeated long stored as `ids_`, with `getIdsList`, `getIdsCount` and `getIds(int)` for readers. The other option is to keep repeated LikeItem messages, each with one id, but that contradicts the single-message parse the envelopes now do.

On the wire, a repeated varint field can arrive unpacked under tag 8 or packed under tag 10, and a reader should accept both. For tag 8 I read one long and append it. For tag 10 I read the length, bound the input to it, read longs until nothing remains in that bound, and then restore the previous limit. Both paths create the ArrayList lazily, guarded by a local `mutableBits` flag, so mixed encodings in one message share a single list. In the `finally` block I wrap `ids_` as unmodifiable. That always runs, and when no ids arrived it wraps the empty list set by `initFields`, which is harmless. For writing I emit each id unpacked under field 1. `getSerializedSize` sums the per-element size for field 1 the same way, so the memoised size matches what `writeTo` produces.

The builder gets a mutable `ids_` list and `addIds`. `mergeFrom` appends the other message's ids, which follows the usual concatenating behaviour of repeated fields and leaves the early return for the default instance in place. `buildPartial` copies the list into an unmodifiable one, so later builder edits cannot leak into a built message. I'm also adding `newBuilder(prototype)` and `toBuilder()`, so a caller can take a received LikeItem, add an id and rebuild it. A `bitField` slot sits alongside for consistency with the envelopes, although the repeated field does not need a presence bit.

Beyond this message, any caller that used `getLikeList()` on the envelopes as a list of LikeItem will probably need to change to read the single LikeItem and then its ids. That still needs a look across the project. The envelope getters themselves are being rewritten in their own files.

A test should pin down several things. It should parse unpacked tag-8 ids, packed tag-10 ids, and a mix of the two, checking order and count. It should parse an empty message into an empty, non-null list. A serialised LikeItem should parse back to the same ids, and `getSerializedSize` should equal the number of bytes `writeTo` writes. The list returned by `getIdsList` should reject modification. Merging two builders should concatenate their ids, and a message built from a builder should not change when the builder later gets more ids. Ending with one LikeItem nested in a CommentLikeListResponse as field 2 would confirm the envelope path sees the ids too.